The detail-type enum in the eachplaylogdetail package is named EachLordeBexType, which does not match its package or the play-log-detail screens and navigation ids that use it. Rename it to EachPlayLogDetailType everywhere it is referenced, so the name is consistent and easy to find. Behaviour must stay exactly the same.

The ViewModel's observeRankData takes an EachLordeBexType and imports it from the eachplaylogdetail package. It guards with periodTypeLoaded, then launches in viewModelScope to load the ranked list for that type. The type name does not match its package, and it does not match the navigation ids such as action_profile_to_each_play_log_detail. The fix is a plain rename of the enum to EachPlayLogDetailType. I am keeping the other names as they are: the ViewModel, the fragment args, the actions and the onEachLordeBexClicked handler all stay. That keeps the change to the type itself and avoids a broader rename.

Every user has to move together: the presenter, the handler's PLAYED_THE_MOST fallback, and GetDashboardRankDataTask with its OPENED_MOST_OFTEN check. The nav directions and EachLordeBexFragmentArgs also change, including the exception message built from the class name. The enum declaration itself also has to be renamed, and I still need to search for any other references. The bundle key "detailType" stays the same. Because the type is an enum, it still goes through the Serializable branch. A compile, plus a round-trip of the args through a Bundle, would confirm nothing else moves.